The OData helper calls here use the cryptic names `ODataValues.B0` and `ODataValues.x`. Readers cannot tell what they do without digging into the helper. Callers across the app should read as what they do: guarding a query against null, and converting a value to an entity list.

In this method, `ODataValues.B0` takes the incoming `DataQuery` and returns the query that `query.i(entitySet, parameters)` is then called on. It probably substitutes a fresh query when the cached one is null. `ODataValues.x` turns the `DataValue` from `service.e(...)` into an `EntityValueList`, which is handed to `toArrayList`. The names say nothing about this, and the same opaque calls repeat across fragments, models and task holders. `d0`, used in `writeToParcel`, is likewise unclear and appears to serialise the entity to a string. Renaming `B0` to `nonNullQuery`, `x` to `asEntityValueList` and `d0` to `toJson` keeps the behaviour and makes it visible at each call site.

The rename has to cover every caller at once or the build breaks. That includes the other task holder, the fragments and the Parcelable models, and other callers probably still need a look. I'm not adding new wrappers alongside the old names, because two names for one helper would leave the confusion in place. Behaviour must not change, so an existing test of these fetches should still pass unchanged. A test should confirm that a null query still yields a usable query and that the list conversion keeps its element order.